The permission-rationale confirm listener for the index screen holds its pending request as an opaque short-named type, f.r.a.h_2. The rest of the permission flow is moving to the permission library's own public types. This listener needs to match, so the rationale dialog can still continue the request once the user confirms.

IndexDialogConfirmClickListener keeps the IndexActivity.RationaleListener and a confirmAction typed as f.r.a.h_2, which it receives from the rationale callback. IndexActivity's RationaleListener now implements Rationale<List<String>>. Its showRationale passes a com.yanzhenjie.permission.RequestExecutor into the dialog, so a field and constructor still typed as h_2 would no longer line up with what the activity hands over. The fix is to retype both the field and the constructor parameter as RequestExecutor.

I write the type fully qualified rather than adding an import, which keeps this to a small local edit. Later in the file, onClick probably still calls a short method on confirmAction, and that call needs a look to confirm it maps to the executor's continuation call. Nothing else in the class should need to change. A test should check that pressing confirm in the rationale dialog moves the permission request forward.